When someone registers, then logs in and later resets the password of another account, the reset screen can also pop up "该号码已经被注册" next to its own success message. The finished registration screen keeps reacting to SMS verification events that belong to other screens. Only the screen that is open should answer its SMS events, so users see only messages that apply to them.

In initData, RegisterActivity registers a new RegisterSmsEventHandler with SMSSDK and keeps no reference to it. Nothing ever unregisters it. SMSSDK therefore goes on calling the handler after the activity finishes and is destroyed. When the password-reset screen later verifies a code, the old handler probably also gets the verified event and runs the registration-side phone check, which shows the "already registered" toast for the reset account. That is the extra message.

The fix is to keep the handler in a field, smsEventHandler, and call SMSSDK.unregisterEventHandler with it in onDestroy. I do not move this to onStop, where smsReceiver is unregistered. A registration in progress has to outlive short stops, such as the user switching to read the SMS, and registration happens once, in initData. onDestroy is the counterpart of that. ForgotPasswordActivity probably needs the same treatment, and that still needs a look. The test should go through the whole flow: register, destroy the register screen through its controller, reset another account's password, then assert that "修改密码成功" shows and "该号码已经被注册" does not.